On the calculator screen, clearing one of the number fields and then moving a seek bar probably breaks things today, likely an exception from parsing the empty text. Moving a bar should still set its own field. Results that need the empty field should be left alone, not crash or show garbage.

The listeners probably parse every field whenever a seek bar moves. The existing test points at the arithmetic: with the bar at 10, editText4 shows "1000" and editText5 shows "-500". That suggests editText4 comes from editText2 and editText3, and editText5 from editText1 and editText4, though I still need to check the handlers. Parsing an empty string is the likely failure. I want each result computed only when all of its own inputs hold a number, not one guard that stops every sum as soon as any field is blank.

The test pins this down. With editText3 cleared, moving seekBar2 to 200 must still write "200" into editText2, and editText4 stays "1000". With editText1 cleared, moving seekBar3 to 30 writes "30" into editText3, and editText4 becomes "6000". editText5 keeps "-500" because editText1 is empty. Another screen is getting a similar non-numeric-input check, so I should reuse the same parsing guard style here.